Mediated native ads show no icon. The base native view holder has no place to keep an icon view that a network builds, and no shared way to create one. Each network's holder should be able to produce and hold an icon view that the host layout can display.

Today BaseNativeViewHolder keeps only mainView. Its getIconView(Context) just returns null, so a network holder that does not override it gives the host nothing to put in the icon slot. There is also no common field where a holder can keep an icon it has already built. I want to add a protected iconView field for the built icon, and a protected createIconView(Context) that returns a plain ImageView. That gives every network one default widget to fill, probably with the new MediationImageLoader from the icon URL. A subclass can still override createIconView when its SDK needs its own view type. Keeping iconView typed as View, not ImageView, leaves room for that.

I leave getIconView returning null by default, so holders that never set an icon behave as they do now. Which holders should call createIconView and store the result still needs a look, and so does where they load the image. The load skips a null view or an empty URL. A test should check that createIconView gives a fresh ImageView, and that the base getIconView still returns null.